The API method `fetchSchedules` actually lists locations, not schedules. It takes a location id and returns `LocationRecord` items. The misleading name confuses anyone reading or calling it. It should be renamed so the name matches what it returns, with no change in behaviour.

Today `ApiService.fetchSchedules(locationId, callback)` takes a location id and a callback typed `ArrayList<LocationRecord>`. The remote repository's comment says it lists up to 1000 locations under that id. Nothing about it concerns schedules. In `LocationPresenter`, the countdown's `onFinish` and the pull-to-refresh `onRefresh` both call it, and so does `PageSubscriber`. A reader who sees "schedules" there would expect a different payload. I am choosing a pure rename to `fetchLocations` rather than adding a second, correctly named method that delegates to the old one. Keeping both would leave two entry points to the same endpoint, and the old misleading one would still be there.

Because this is an interface method, every implementer and caller has to change together. That means the interface, the remote repository's override, `PageSubscriber` and both call sites in the presenter. Other implementations, such as fakes or mocks in tests, still need a look. The arguments, callbacks and request parameters stay as they are. A test should confirm that refreshing still invokes `fetchLocations` with `location.locationId` and that the loading state is handled as before.